The category list presenter base class no longer lines up with the presenters built on it or with the MVP base it extends. Its subclass, for example the category fragment presenter, overrides the load action as a function and reads its typed view state as a property, but the base class still declares the load action as an abstract property and reads state and view through getter calls. The module fails to build as a result. The base class should match the typed view and state its subclasses now use, with paging, refresh and empty-list behaviour exactly as before.

Today the base presenter reaches its page state through getViewState() and its view through view(), and it declares loadAction as an abstract val. The subclass CategoryFragment2 now names the class with type arguments, reads `viewState` directly as a CategoryState, and overrides getLoadAction() as a function. Kotlin will not let a function override an abstract property, and the getter calls probably no longer match what the generic MVP base exposes. So the mismatch is in the base class's API, not in its logic.

I could instead change the subclass to override a `loadAction` val, but it already has a lazy `insertAction` behind a getLoadAction() override, and other subclasses probably follow the same shape. Changing the one base class is the smaller step. I'll make the load action an abstract function, call getLoadAction().invoke() in loadPage, and switch every state and view access to the `viewState` and `view` properties, which are now typed by VS and V. I'll need to check that VS guarantees categories, currentPage, totalPages, loadingMore and refreshing, and that V is a CategoryFragmentView, so that notifyAdapter resolves.

The behaviour must not drift. On refresh, currentPage becomes -1. loadingMore is set before the action runs, so loadMore ignores scroll events until a response comes back. loadMore only loads when it is not already loading and currentPage + 1 < totalPages. onAlgoliaResponse clears the list on refresh and checks emptiness before appending hits, so onEmptyCategories fires whenever the list was empty before the response. Both flags are reset once the response is applied. A test should cover each of these. It should check that refresh clears the list and calls the placeholder hook, that a second loadMore while one is in flight does nothing, and that no load starts on the last page.